PermissionCallback implements the permission library's callback through opaque names: the interface nb.c_2, methods a and b, and a call to nb.g_2.f. That makes it hard to read and to keep in step with the library. It should use the library's real callback interface and method names, and behave exactly as it does now.

Today PermissionCallback implements nb.c_2. Its a method, the granted callback, is empty. Its b method receives the permanently denied list and a boolean, and calls nb.g_2.f(context, list) only when that boolean is true. Nearby code is moving from the same kind of opaque names to the real library APIs: XXPermissions.isGranted in UiHelper, and the com.downloader listeners. So nb.c_2 is probably XXPermissions' OnPermissionCallback, and nb.g_2.f is probably XXPermissions.startPermissionActivity.

I'll implement OnPermissionCallback, rename a to onGranted and b to onDenied, and call XXPermissions.startPermissionActivity instead. The parameter names stay, the granted body stays empty, and the denied call still runs only when the flag is true. I'll update the comment to name the new call.

I still need to check that the overload taking a Context and a List exists in the library version we bundle, and that onDenied's signature matches ours. Otherwise @Override breaks the build. Callers that hand this object to a request need a look too. A test should check that denial with the flag false opens nothing and denial with it true opens the settings screen.